The data-binding implementation classes compare variable ids against hard-coded integers such as 13 for label. If the generated id table is renumbered, these checks silently stop matching, setVariable returns false, and change notifications go to the wrong property. Ids should follow the shared binding id definitions.

Right now setVariable in LayoutFilterBindingImpl accepts the label only when variableId equals the literal 13. setLabel marks dirty flag 0x1, then calls notifyPropertyChanged(13). The comment beside the check reminds readers that these two 13s must match, and notes that any other id is rejected with false. The same pattern repeats across the other binding impls with different literals, for example 14 for loading, 27 for viewModel, 26 for user and 9 for filter. These numbers are positions in the generated BR class, so adding or removing any binding variable anywhere can shift them. I could keep the literals and add a check that they match, but that still duplicates data the BR class already owns. Referencing com.obvonor.BR.label directly ties both the check and the notification to one source and makes the comment unnecessary. I'll keep the shorter note that any other id is rejected with false.

The edit is mechanical, but every impl has to move over together. Any literal left behind keeps the mismatch risk alive, so the files not covered here still need a look. A test should set each variable through setVariable using its BR constant and assert that it returns true. It should also assert that an observer registered for that BR id receives the notification, and that an unrelated id returns false.